The SDK reads its shared preferences through several overlapping accessors on SharePreferenceHelper: getSp, getPreferences and getInstance. Each caller picks one at random, and it is unclear which file each one reads. I want all of them moved onto one shared store plus one store per appId. Stored values such as the user track type must still resolve as they do today.

In TrackTypeHelper, the user track type decimal and the "has init" value are read with SharePreferenceHelper.getSp().getInt(...), falling back to the decimal computed from the TrackTypeBean list. The helper now offers only getDefault(), which is the SDK-wide store, and getSharePreference(appId). Both cache a PreferenceStorage per file name prefixed with AppContextProvider.dbPrefix. So getSp has to become getDefault. These keys are not tied to an appId, so the per-app store is the wrong choice. PhoneMsgUtil's app_uuid moves the same way, and the getInstance(appId) calls in TrackRunnable move to getSharePreference(appId).

One thing still needs a look: whether getSp pointed at the same file name that getDefault now produces. If it did not, users' saved TRACK_TYPE_USER_DECIMAL values would fall back to the computed default. The logging is also being unified on LogUtil2.logger, so I'm adding that import here for consistency. A test should store TRACK_TYPE_USER_DECIMAL in the default store and confirm it wins over the computed value. It should also confirm the fallback when the key is absent.